Team logos and step icons are loaded through a chain of unclear, single-letter calls such as c.g.a.b.d(...).j(...).i(...).e(...).C(...).y(...), wrapped in casts to app.builder.TypedRequestBuilder. Nobody can tell what these calls do, and they are hard to keep working. Image loading should read plainly through Glide's public API and keep the same placeholder, error image, thumbnail and target views.

In ServerItemClickListener, the offer panel loads the left and right team images for AppData.channelList.get(adapter.matchIndex) into img1View and img2View. Each load goes through a double cast to app.builder.TypedRequestBuilder and opaque methods. From their arguments, i and e take R.mipmap.ic_launcher and C takes 0.01f, so they probably act as placeholder, error and thumbnail. j takes the URL and y takes the ImageView. ScoreAdapter's onBindViewHolder and JoinPopup use the same pattern. JoinPopup only calls e, so it has no placeholder. I want each call to read as Glide.with(context).load(url).placeholder(...).error(...).thumbnail(0.01f).into(view), with imports of com.bumptech.glide.Glide. I need to keep the per-site differences exactly, so JoinPopup gets no placeholder.

I could keep the casts and only rename things. That still leaves the wrapper type sitting between the call sites and Glide. Calling Glide directly removes the casts and the import of TypedRequestBuilder in JoinPopup. Whether the app.builder classes and the c.g.a.b entry point are still used anywhere else needs a look before they can be deleted, and the Glide dependency must be available to the build. The matchIndex range assumption stays as it is. A test should check that each target view gets the right URL and the launcher icon on failure. ScoreAdapter should also be checked on recycled holders.